The error layer in the on-demand player wires its buttons with inline callbacks that live only in the state observer. The live player now needs the same retry and refresh behaviour on its own error layer. I want both players to reuse one set of retry and refresh click handlers, so that a user gets the same result from the "no content" and "check connection" buttons in either player. The error codes, messages and playback order should stay as they are.

For a PlayerFragment, StateObserver handles a SUCCESS resource in one of three ways. Null data shows no_content with code 1000002. An empty videoFormats list shows no_content with 1000003. Both of those pass a trailing lambda that calls handleNoSources. Otherwise it calls playerViewModel.sendVideoEvent(video) and then setMediaSources(sources). ERROR shows check_connection with 1000001 and a lambda calling handleRetryClicked. The live observer builds the same layer, and it has to reuse click handlers from app.live rather than copy these lambdas. So I pass listener objects as the third argument of errorLayer.show. The no-content cases get RetryClickListener(playerFragment, 1) and the error case gets RefreshClickListener(playerFragment, 1). The live side passes 0, so the integer probably selects which kind of fragment the listener acts on. I'm choosing listener classes over keeping lambdas that forward to shared helpers, because a class can be handed to show directly and constructed the same way from both observers.

The success path now hands sources to playerFragment.showError(sources). The live observer does the same. That name is unclear for setting media sources, so I still need to confirm on PlayerFragment that it really starts playback. errorLayer.show must accept a listener parameter, and I should check whether handleNoSources and handleRetryClicked become unused. Tests should pin down several things: codes 1000002 and 1000003 attach the retry listener, 1000001 attaches the refresh listener, and the video event is sent before sources only when at least one format exists.